The splash screen opens the start screen four seconds after launch whether or not the consent form is still showing, and even after the user has left the splash. It should open only once consent is settled, and never after leaving.

Right now onCreate posts the delayed Intent to dratedor_Start_App on a fresh Handler at the end, after the consent branch, so it fires on every path. goToMain(), which the else branch already calls, is empty. That means the four-second timer starts while a consent form may still be up. Nothing cancels it either, so backing out of the splash still launches the start screen. I'll move the postDelayed into goToMain() so navigation is tied to the consent flow and keep the 4*1000 ms delay. The other branches probably need to call goToMain() once from their form callbacks, and I still have to check that each one calls it exactly once.

To cancel the pending post, I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. An anonymous new Handler gives me nothing to cancel, and a boolean flag would leave the runnable queued. A test should cover three cases. With a form shown, nothing opens before the form is answered. Without a form, the start screen opens once after the delay. Destroying the splash before the delay ends opens nothing.